The fill-in-the-blank branch of AnswerAdapter2's question pager uses throwaway local names. `ss` holds the numbered question text with its blank markers, and `temp` holds the same text with each marker replaced by underscores. Because both are strings built from the same content, the code is hard to follow. The names should say what each string is. Behaviour must not change. The sibling adapters need the same cleanup.

In case 4, the code builds the question string as the position plus one, then "、", then the content. It runs the `&<\w{1,}>` pattern over that string to collect AnswerRange entries. It then calls `mt.replaceAll` with eight underscores and passes the result to `fillBlankView.setData`. The comments already warn that offsets include the number prefix and that replaceAll resets the matcher. Even so, the names `ss` and `temp` don't tell a reader which string the ranges index into and which string the view displays. I'll rename them to `questionText` and `blankText`. That keeps the source/result relationship visible without restructuring anything.

Extracting a shared helper is tempting, since AnswerAdapter and AnswerHistoryAdapter duplicate this block. I'm keeping this to a pure rename, though, so the range arithmetic stays untouched. I'll apply the same two renames in those sibling adapters so they read alike. Since both names are local to case 4, nothing outside needs updating. A test should still check that the text passed to `setData` and the ranges come out identical for a question with several markers.